Resource and data files (landscape data, model params, controller config, plane data and others) fail to load on Linux and macOS. The code turns the URL path into a file name by always dropping the leading slash, so "/home/user/..." becomes a relative path and the file is not found. Windows paths such as "/C:/..." must keep working.

Right now, in `Landscape` and in every similar spot, the code takes `URLSrc.getFile()` and removes the first character whenever it is '/'. That is right for Windows, where a file URL path looks like "/C:/dir/file" and the slash must go before `FileReader` can open it. On Unix-like systems the leading slash is the filesystem root, so removing it makes the path relative and the open fails. The fix is to strip the slash only when a drive letter follows it, which I detect by the first ':' sitting at index 2. I could switch to converting the URL through a URI into a File, but that would change how `SceneUtil.decodeSpaces` is used everywhere. Keeping the same inline shape is the smaller change.

The check uses the first colon only. A Unix path with a colon at index 2, such as "/a:x", would still lose its slash, which is unlikely in practice. The same pattern repeats in `SmokeEmitter`, `TelemetryLogger`, `WingSurface`, `FileServer`, `SkyBackground`, `ModelBase`, `ControllerConfig`, `SceneUtil` and `PlaneData`, and all of them need the same edit. I should also reword the comments so they describe the drive-letter case. A test should check that "/C:/dir/file" becomes "C:/dir/file" and that "/home/u/file" stays unchanged.